The patrol menu screen shows an empty grid, so patrol staff have nothing to tap. The click handling for the menu already exists, but no entries are ever shown. The screen should list one tile for each patrol mode the handler supports: "Patroli Kunjungan" and "Patroli Khusus". Each tile needs an icon and a colour so users can reach both patrol flows.

Right now PatrolMenuFragment builds an empty ArrayList of DynamicMenuItem and hands it to GridMenuListAdapter. It registers itself with setFragmentPage so that clicks reach setDynamicMenuListener, but since the list is empty there is nothing to click. The old comment even says the adapter starts empty. setDynamicMenuListener routes by item id, so the fix is to fill the list in onCreateView with one item per id it handles. That is id 1 for "Patroli Kunjungan" and id 2 for "Patroli Khusus". I still need to confirm those two ids against the listener. AssignmentMenuFragment has the same empty grid, and I'm filling it the same way with its four ids. I'm hard-coding the list in the fragment rather than adding a server-driven menu, because the routing ids are fixed in code anyway.

Icons come from ContextCompat.getDrawable with getContext(). That is non-null in onCreateView while the fragment is attached. Colours are resource ids like R.color.green_darker, and the last argument is 0. A Robolectric test should check that the adapter holds exactly two items, and that clicking each one with ids 1 and 2 opens the expected patrol fragment.